The shared UI components (SummaryCardComponent, the toolbar back-button and menu slots, the search field and icon, the empty list spacer and the top-bar actions) guard their composition tracing through calls on y0.o_2 named K, W and V. Nobody can tell from those names whether tracing is active or where an event starts and ends. I want each of these components to use the Compose runtime's own named tracing entry points. The trace keys, the source-location strings and the rendering must all stay as they are. This matters because people who read or profile these components need to see plainly what the tracing code does.

Today each composable body checks y0.o_2.K() before it runs. If the check is true, it calls y0.o_2.W with an integer key, the changed flags, -1 and a location string such as "com.brarevia.welsator.ui.common_components.SummaryCardComponent (SummaryCardComponent.kt:38)". At the end of the body it checks K() again and calls V(). The shape matches the runtime's trace check, trace start and trace end calls, so K, W and V probably mean exactly that. The names themselves are unclear, and that is the whole problem: the intent is hidden behind a helper whose meaning the reader has to guess.

The direct fix is to call androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd in place of those calls, with the same arguments. I keep the structure as it is and do not wrap it in a local helper of my own. These guard blocks follow a fixed pattern, and tooling or readers who know Compose expect that exact form. Another layer would only bring back the indirection I am removing. I also leave the other unclear calls alone, such as composer.j(), composer.L(), the layout helpers and the icon helpers. They are a separate cleanup, and mixing them in would blur the review.

Three edge cases need care. In SummaryCardComponent the outer function uses key 49131266 both in startRestartGroup and in the trace start call, and the comment there says to change both together. I must keep the trace key exactly as it is. The nested card lambda uses its own key, -1872139284, with changed2, and its start and end sit inside the branch that does not skip. Each start must stay paired with exactly one end under the same guard. In TopAppBarActionsContent the end call is followed by an early return, and that control flow must stay the same. No key, flag argument or location string changes anywhere.

The same change applies in EmptySpacerForList, ToolbarMenuSlotLambda, ToolbarBackButtonLambda, ToolbarMenuBackButtonLambda, SearchFieldLambda, SearchIconLambda and TopAppBarActionsContent, and in any other component that still calls y0.o_2 for tracing, which I will search for. A test should run composition with tracing enabled and check three things. Every component emits balanced start and end events. The events carry the same keys and location strings as before. The rendered output is unchanged whether tracing is on or off.